The CLI's VM access command no longer builds against the current vSphere library and server code. The vSphere managed-object classes it uses are now found under a different package, and the VM buffer hands back the vSphere licence as a model object rather than as a string. I want the command to compile again and to keep working as before. Asking for the licence should print its details, or fall back to the usual licence printout when none is available.

At the moment the class imports ClusterComputeResource, Datacenter, HostSystem, InventoryNavigator, ManagedEntity, ServiceInstance and VirtualMachine from com.vmware.vim25.mo. In action 3 it takes VMBuffer.getInstance().getVSphereLicense() as a String. If that is null it calls printVMLicense(), and otherwise it appends the string to cliOutputStream. Both assumptions are now stale. The managed-object types are to be taken from com.vmware.vim25.deprecated.mo, which is the same move the sibling CliBrowser makes. getVSphereLicense now returns a VMLicenseDto, so the String assignment no longer compiles.

I could convert the DTO back to a string inside VMBuffer, but the rest of the CLI is moving toward the dto types: CliBrowser already consumes VMDto from getAllVM. So I keep the DTO here too, hold it in a VMLicenseDto local and append license.toString(). The null branch stays exactly as it is, still routing to printVMLicense(). The printed text now depends on how VMLicenseDto renders itself, so I need to check that its toString gives something readable rather than a default object identity. I also need to check that the other call sites of the relocated vSphere types behave the same under the new package. A test should pin down action 3 in two cases. When the buffer yields null, printVMLicense is used. When the buffer yields a licence, the output stream receives that DTO's toString.